The home screen state class can't be used cleanly from the Kotlin view model. Its lists and sets are raw types, so Kotlin callers lose the element types (movie items, studios, collections, catalogue sections, categories, string keys). It has no no-argument constructor, yet the view model starts its state flow with an empty `HomeUiState()`. Its defaults, equality and hashing lean on helpers with unclear names. I want a typed state class that Kotlin can build with every field at its default (bootstrapping, nothing loaded), with the same value semantics as before.

Today `HomeUiState` declares its fields as raw `List` and `Set`. Kotlin sees them as untyped collections, so the view model and a Kotlin-side copy with named arguments can't pass `List<MovieListItem>` or `Set<Category>` without casts. The defaulting constructor takes a bitmask. Each set bit swaps in a default, and the empty values come from `zu0.a` and `ev0.a`. Equality compares fields through `qm1.H`, and hashing folds through `xp1.f` and `xp1.g`. It is unclear what these are, and I'd rather depend on nothing I can't read. The view model already writes `MutableStateFlow(HomeUiState())`, but the class offers only the full constructor and the masked one, so that call has nothing to bind to.

I'll give each field its real element type. The feed lists take `MovieListItem`, studios `StudioCatalogItem`, collections `CollectionCatalogItem`, the three catalogues `HomeCatalogSection`, section order `HomeSection`, the loaded and loading section sets `Category`, and the key sets `String`. In the masked constructor, the empty values become `Collections.emptyList()` and `Collections.emptySet()`. These are immutable, which fits a snapshot that changes only by building a new instance. Equality moves to `Intrinsics.areEqual`, which copes with nulls, and that matters for `bootstrapError`.

For the no-argument constructor, I could write out all 24 defaults by hand, but that would repeat the masked constructor's rules in a second place. Instead I'll delegate with eight nulls and a mask of -1. Every bit is set, so each masked parameter takes its default and the nulls are never read. Bit 2097152 is set, so `isBootstrapping` comes out true. `bootstrapError` stays null and `hasAppUpdate` false, because the masked constructor always passes those. That matches the intended starting state: bootstrapping, nothing loaded.

For hashing, I'll keep the existing fold order and arithmetic. I'll only replace the unclear helpers with a private `hashStep`, which adds a field's hash to the running value and then multiplies by the given multiplier, with one overload for objects and one for booleans. Rewriting the whole fold in a different style is tempting, but it risks changing hash values for no gain. The object overload calls `hashCode()` directly, so it assumes a non-null field. That holds for every field it receives, since the constructors never leave a collection or tab null. The one nullable field, `bootstrapError`, is already handled separately and contributes 0. Empty JDK lists and sets follow the `List` and `Set` hash contracts, so two equal states still hash alike.

Other pieces move alongside. `TabResult` and `HomeCatalogSection` become Kotlin data classes with `@JvmField` fields, so this class can read `TabResult.EMPTY` as a field. The view model now reads `tab.hasMore` and passes typed items. A Kotlin `copy` extension calls the full constructor with typed arguments, which depends on the new field types matching. `defaultSectionOrder()` still returns a raw `List`. It compiles with an unchecked warning in the ternary, but it probably wants a `List<HomeSection>` signature and needs a look.

A test should pin down the following. `HomeUiState()` has every list and set empty, the default section order, `isBootstrapping` true, a null error and `hasAppUpdate` false. Two such instances are equal and share a hash code. A state changed in one field through `copy` is unequal to the original. The masked constructor with mask 12 puts `TabResult.EMPTY` in both films and series, as its comment says.